The sale entry tests cover deep links and the product-flow home, but nothing checks the two other sale templates. A one-page sale (template 3) should load its products onto a single sheet whose spinners and buttons read properly on a 360dp phone. "Choose product" should list its watches, and the picked watch's strap should reach the cart. A one-day sale (template 2) should open its single product page right away and put its first colour in the cart. Without tests, either flow could break unnoticed before release. I want both journeys pinned down end to end against the fake backend.

Today SaleEntryTest drives the app through a fake backend and a scripted phone. It opens sales as the home with openAsTheHome, waits for screens, taps by id or text, and inspects backend.requests() and stock read through get(). The existing cases cover the product-flow sale, such as theFpDeepLinkOpensItsProduct, and the case that checks no "/basket/addproduct" call happens. The one-page and one-day templates have no coverage at all, so a regression in how they fetch products or reach the cart would go unseen.

For the one-page sale I open sale 4162 with SalesFlowType.EmptyFlow.INSTANCE and wait for ProductDetailActivity. I assert the getonepageproducts call for template 3 and sale 4162 was made. Layout matters on this sheet, so I pin the device with the qualifiers w360dp-h640dp-xhdpi and native graphics, which probably matches the screen described in onepage.txt. Then phone.unreadableTexts() must be empty, and I put the list in the failure message so a clipped spinner shows which text it is.

Next I tap product_addToCart_btn, which on this sheet acts as "choose product". I pick the steel chronograph by its full label. The prices use a non-breaking space before the euro sign, so I write it as \u00a0 rather than a plain space. After waiting for ProductModelSelectionActivity, I validate. Then I check the POST to /frontservices/2.1/basket/addproduct and that family 7201 still reports stock 3 for 72011. That stock value is an assumption about the fixture that I still need to confirm.

For the one-day sale 4167, I expect ProductDetailActivity to show "Espresso machine" and a getproductsbyuniverse call for universe 41671. Tapping add-to-cart should land directly on ProductModelSelectionActivity, and validating should return to ProductDetailActivity. Here I assert the current activity class straight after each tap instead of waiting. I assume the transitions are synchronous under Robolectric, but if they turn out not to be, I would switch to waitForScreen. The stock of 77011 in family 7701 should read 1. No production code changes are needed, only these two tests.